The interaction consult fragment is hard to read and maintain. It calls framework and image-loading features through short, unclear names like `g()`, `h()`, `a(intent)`, `ul.a().a(...)`, and an options builder chained as `.a(true).b(true).a(new iy()).c()`. Nobody can tell what these do without tracing them. The app icons, the other app lists and the news fragment have the same problem. The wanted outcome is that these places use the standard Fragment API and the image loader's documented API by their real names. Behaviour must stay the same: same screens, same cached circular icons, same empty-list text.

Today the fragment gets its hosting activity through `g()` and its resources through `h()`. It starts activities with `a(intent)`. For app icons it builds a `DisplayOptions` through `DisplayOptions.ImageOptionsBuilder` with the chain `.a(true).b(true).a(new iy()).c()` and loads each icon with `ul.a().a(image, logo, displayOptions)`. The code works, but every one of these names is unclear. The comments around them already explain intent in plain words, and the calls don't match. That mismatch is the real problem: anyone touching the presenter setup, the cache writes in the worker thread, or the click handlers has to guess what the calls mean.

The fix is to use the names these calls stand for. From how they are used, `g()` is the fragment's activity: it's passed as a Context to `AppPresenter`, `LocalStore.getInstance`, `NetworkUtils`, `new TextView` and `new Intent`, and `getSystemService` is called on it. So `getActivity()` is the right replacement. `h().getString(...)` becomes `getResources().getString(...)`, and `a(intent)` becomes `startActivity(intent)`. For images, the adapters elsewhere use the same builder pattern. I'm reading the two boolean setters as memory caching and disk caching, and the `iy` argument as the displayer that draws icons as circles. Using `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, a circular bitmap displayer and `build()` states that directly. `ImageLoader.getInstance().displayImage(...)` replaces the `ul` call. I considered adding local wrappers with readable names over the existing helpers. That would only add another layer when the library's own API already says what's meant.

One thing stays as it is: the pull-to-refresh callback method `a(PtrFrameLayout)`. It is an override, so its name is fixed by the handler type it implements. Renaming it here would break the override, so I leave it.

There are edge cases to keep identical, not improve. `getActivity()` can be null once the fragment is detached. The cache write in the worker thread could hit that, and the empty-text `run()` block calls `getResources()`, which also fails once the fragment is detached. Since `g()` probably returned the same activity, the risk is unchanged, and I won't quietly change behaviour in a naming pass. This fragment's options also have no fail placeholder, while the adapters use `showImageOnFail(R.drawable.default_user)`. I keep that difference rather than make them uniform. The inflate call with a null parent stays as it is too.

The same rename has to happen in the other places that use these helpers. `JmtNewsFragment` uses `g()` for shared preferences, template views, `AppOpener.isAppReady` and `dpToPx`. `MyFavouriteAdapter`, `IndexAppAdapter` and `IndexHotAppItemView` build the same circular, cached icon options and call the `ul` loader. In each one the imports add the image loader's `DisplayImageOptions` and `ImageLoader`, and `IndexHotAppItemView` also imports the circular displayer class. The old `DisplayOptions`, `iy`, `uk` and `ul` imports go. Once nothing references them, those helpers can probably be removed, but that needs a project-wide search first.

To test this, I'd check behaviour rather than names. App icons in the consult list should still render as circles and come from the cache on a second load. Tapping the location opens `JmtCityListActivity`, and tapping "more" opens `JmtConsultMoreActivity`. An empty forum list shows the `no_data_tips` string. With the network off, pulling to refresh still only shows the toast. The forum cache should also still round-trip through `LocalStore`.